The uncompiled reference file that collects the parts of ContentLambda the tree does not build still holds the bodies for kinds 5 and 7 of `f`, plus the general five-field constructor. The tree now builds those two kinds itself, so the same logic lives in two places, and the header wrongly says only kind 6 is built. This file should list only what is still left out: cases 0 to 4, 8, 9 and the default, and the remaining constructors. Its header should say that kinds 5, 6 and 7 are built.

This file is a holding place that nothing compiles. Its header says it keeps the cases of `f` and the constructors of ContentLambda that the tree does not build. Right now it lists cases 0 to 5, 7 to 9 and the default, and four constructors. One of those is the general (Object, boolean, Object, Object, int) constructor, which sets caseId, primary, flag, secondary and tertiary. The header also says the tree builds only kind 6.

That is no longer true once kinds 5 and 7 move into the compiled ContentLambda. Case 5 wires the solar-terms tab. It runs a launch effect keyed on Boolean.TRUE and a dispose effect keyed on Unit. It adds a lifecycle observer effect, variant 0, keyed on the lifecycle owner. It then collects the TabOwner's uiState and calls CalendarUiUtils.UiStateContent with a freshly built UiActionHandler and the NavigationClickAction. Case 7 wraps a ComposeLambda of kind 26 under key 699273796 and passes it to CalendarTheme.ThemedCalendar with 3080. Both return early through composer.Z() when `(changed & 11) == 2` and composer.G() holds. If these bodies stay here as well, two copies can drift apart, and a reader cannot tell which one is live.

So I delete cases 5 and 7 from this file, and I delete the general constructor along with its comment. The call sites for kinds 5 and 7 probably build the lambda through that constructor. The comment says the two general constructors differ only in argument order, so the sibling probably already sits in the compiled class, but I still need to confirm that the compiled class has it. I could also just mark these cases as built and leave them in place. I reject that, because the file's stated purpose is to hold only what stays out, and its value depends on that list being exact.

I also rewrite the header. It should list cases 0 to 4, 8, 9 and the default, then the constructors in their order: (ChineseZodiac, String, boolean, HomeActionContinuation), (boolean, LocalDateTime, CellTextStyles, Context), and (boolean, a_2, j1_2, j1_2). It should say the tree builds kinds 5, 6 and 7. Case 5 contains a note that LifecycleObserverEffect variant 0 is used there and variant 1 in case 8. Case 5 now lives in the compiled file, so I check whether that note still reads correctly there. The Context import stays, because the LocalDateTime constructor and other cases probably still use it. Imports that only case 5 or case 7 needed, such as TabOwner, SolarTermsUiState or ThemeConfig, may now be dead. I need to look at the import list and trim them if nothing else here references them.

Other files change too. The compiled ContentLambda needs the two case bodies, the general constructor, and whatever helper classes they touch, such as SolarTermsLaunchEffect, SolarTermsDisposeLambda and LifecycleObserverEffect. The README section on what stays out may also mention kind 6 alone, and that needs a look.

Nothing in this file runs, so any tests belong on the compiled side. They should check that kinds 5 and 7 skip and call Z when `(changed & 11) == 2` and the composer is skipping. Kind 5 should forward events to TabOwner.onEvent. Kind 7 should pass the context, flag and ThemeConfig through to ThemedCalendar unchanged. A quick search that finds no remaining caller of kinds 5 or 7 pointing at this file would also confirm the split.